In DividerItemDecoration, the private helper that reads the list's orientation has the odd name getOrientation2, which suggests a second variant that does not exist and makes the drawing code harder to follow. It should have a plain, descriptive name. Behaviour must stay exactly the same.

The drawing routine calls getOrientation2(parent) to pick how the divider bounds are laid out. That helper checks whether the RecyclerView's layout manager is a LinearLayoutManager and, if it is, returns that manager's orientation. The "2" suffix means nothing, because no other orientation helper is declared next to it. Readers will look for a sibling method or wonder whether this one is a fallback. Renaming it to getOrientation states what it does. Since the method is private, only the single call site in the drawing code needs to change. I still want to look over the rest of the class for other callers, and confirm that no other method named getOrientation with the same RecyclerView parameter would clash.

This is a pure rename. The instanceof check, the returned value and the fallback path for non-linear layout managers all stay as they are. That includes the per-child bounds computation that counts only attached children. A test here does not need to cover anything new. The existing behaviour of vertical and horizontal dividers on a LinearLayoutManager should still pass unchanged, and compiling the class is enough to confirm that the call site was updated.